FilteringIterator's hasNext, next and remove each copy this.mode into a local variable only to switch on it right away. The redundant temporaries add noise when reading the class. The wanted outcome is simpler code that behaves exactly as before.

In each of hasNext, next and remove, the code first stores this.mode in a final local named mode and then switches on that local. The local is never used again after the switch, so it adds a line and a name with no purpose. The same kind of single-use temporary is being inlined in several other classes as part of this sweep, so I am treating it as a pure readability cleanup. Each switch will read the field directly.

Behaviour should stay the same. The field is read exactly once per call in both forms, and the switch arms and the default branches stay untouched: advanceFiltered is called when state is -1, and remove throws UnsupportedOperationException with the read-only message. I only need to check that nothing later in those methods refers to the local mode. No new test is strictly needed. The existing iteration tests should still pass, and a check that remove still throws would pin that path down.